Many ListView and GridView adapters, ImageAdapter among them, each repeat the same list-backed count, item and id code. Each copy handles a null list slightly differently and returns Object or String from getItem. I want one shared behaviour that every list adapter follows, with a typed getItem and null meaning no rows.

ImageAdapter extends BaseAdapter directly. It keeps its own final urls list and writes getCount, getItem and getItemId by hand. getCount guards against a null list, getItem returns a String, and getItemId returns the position. SingleSelectAdapter, SearchAddressLeftAdapter, ProblemLeftAdapter, ProblemDescAdapter and InsuranceDetailAdapter carry near-identical copies. Some of them null-check in getCount and others replace null in setList. I'll pull this into a generic BaseListViewAdapter<T> that holds a protected list, turns null into an empty list, keeps the caller's list itself rather than copying it, and returns T from getItem. Row id stays the position.

ImageAdapter becomes BaseListViewAdapter<String> and passes urls to super. Its getView keeps working only if it reads the inherited list rather than urls, and that still needs a look. One behaviour is unchanged: a null urls list used to give zero rows from getCount, and that still holds, now through the empty-list substitution. ImageAdapter also gains a public setList, which is harmless. A test should pin down that a null list gives a count of zero, and that changes made to the caller's list show after notifyDataSetChanged.